The `__updateClojureFnMappings` method in the H2Database proxy class casts the function map to `IPersistentCollection` before calling `cons`, which adds noise and needs an extra import. I want the method simplified and the unused import dropped, with merging behaviour unchanged.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast is probably redundant, because `IPersistentMap` inherits `cons` through its interface hierarchy, so the call resolves on the map type directly. Once that cast goes, nothing else in the file seems to use `IPersistentCollection`, so its import should go too. I'll confirm that by compiling.

I'm keeping the outer cast to `IPersistentMap`. As far as I know, `cons` is declared to return a general collection, so the assignment still needs it. I'm not switching to some other merge call, because that could change behaviour. The comment about the map never being changed in place still holds: the field is replaced with a new persistent value. A test should check that the merged map holds both the old and new fn entries, and that a key in `m` overrides the existing entry for that key.